The span-size lookups in our RecyclerView multi-type adapter setup copy the adapter into a throwaway local before asking for a view type, and the face album view aliases SpanSizeResolver the same way. This adds noise for readers. Please tidy it up without changing any behaviour.

Both SpanSizeLookup implementations, the one in setupMultiItem and the one in setupMultiPaging, read the RecyclerView's current adapter into a local called adapterInner. They then call getItemViewType on it through a safe call and fall back to 0 when it is null. The local gives no benefit. It is read once and used once, and the safe call on adapter itself already handles null the same way. I can fold it into a single expression. Each span request still reads the current adapter, and a null adapter still gives view type 0. The mulInflates lookup that follows stays as it is, including the different handling of a missing entry in the list and paging versions.

FaceAlbumView has the same pattern: a local spanSizeResolver only forwards SpanSizeResolver into setupMultiTypeAdapter, so I pass SpanSizeResolver directly. None of this changes behaviour. A test should check that the span sizes on a 3-column grid are the same before and after.